Replace-all takes a search request, but the code that runs it in the background expects a plain range, the "cells to go through" type. A search request cannot be passed there today. Let a search request be used wherever a range is expected, so replace-all can run through the same background path that loads ranges.

SearchRequest keeps its own copies of row, column and the four range bounds. rangeBottom and rangeRight default to -1, which means "to the sheet's end". Nothing ties these fields to the range type that the viewer's background loading works with. To run replace-all off the UI thread by handing the request to a loadRange overload that takes a RangeModel, the request has to be one. I pull those six fields, with their defaults and the comment on negative bounds, into a small RangeModel base class and make SearchRequest extend it.

The other option is to wrap the request in a separate range object. That would mean copying row and column back after each step, and the two could drift apart. Inheritance keeps one set of fields. Anything that reads request.row or request.rangeBottom still compiles, but callers still need a check. The cast inside loadRange assumes that every RangeModel it receives is a SearchRequest. A test should check that a replace-all started this way still defaults to the sheet's end and reports its replaceCount.